Item-child click handlers on the topic detail list's content adapter are registered through a one-letter method, `i`, whose meaning is unclear. This is also done in other screens. They should use the adapter's readable child-click registration, so the intent is obvious and call sites stay consistent.

In TopicDetailFragment, four child views of mTopicContentAdapter get handlers through `i`: tv_add_shelf, cl_book_first, cl_book_second and iv_book_cover_three. Each one forwards adapter, view and position to its own on…Click method. The name `i` says nothing about what it does. Elsewhere a similar call is spelled `h`, so the same operation appears under different opaque names from one site to the next. The fix is to call addOnItemChildClickListener with the same view id and the same lambda. Then the registration reads as what it is. I keep the handlers, their arguments and the order of registration as they are, and I leave the plain item-click registration just above alone.

The same swap is going into CartoonHotRecommendActivity and MyGiftListActivity. Other call sites probably need a look too. I still need to confirm that addOnItemChildClickListener exists on this adapter type and accepts (adapter, view, position). A test should show that tapping each of the four child views still calls the right handler with the correct position.